Passing a `_style` parameter to pick a named style only works when the template already has a style selected. If the template has none selected, the request is silently ignored and the document renders with no style. The wanted outcome: any non-empty `_style` naming an existing style is applied whether or not one was selected before, and an empty `_style` changes nothing. Separately, the per-connection map that carries the current and result documents and the head-page lists is now the general variable store behind `$name` lookups. This code must keep working against it.

After building the result document, the code reads `_style` via `doc.getParam("_style", "", conn)`. Inside the null check, it only looks up and copies a style when `doc.ctx.selected` is non-null and its id differs from the requested name. So when no style is selected, the branch is skipped entirely and `_style` has no effect. The reverse case is also sloppy. With a selection present and `_style` left at its empty default, the id comparison still fails, so the code calls `findByName("")` for no reason. The user-visible failure is the first case: a caller asks for a style and gets none.

The fix belongs in the condition itself. The lookup should run when the requested name is non-empty and either nothing is selected or the selected id differs. I am keeping the `null != styleId` guard as it is. I am not restructuring this block, because the `findByName` / `copyTree` / `setSelection` sequence is already right once it is reached. If the name matches no style, `findByName` returns null and nothing changes. That seems the right quiet behaviour for a bad parameter. When the requested name equals the current selection, we still skip the copy, so the existing selection is not duplicated into the result.

The other part of this work is mechanical but wide. The connection's map was called `pendingCache`, and it is really a store of named values: the current `XDoc`, the result doc, and the head-page paragraph, index and row lists. `DocSqlHandler` reads the same map to resolve `$x` in expressions. The field on `DbConnection` is being renamed to `variables`, so every `put`, `get` and `remove` here has to follow. That covers the run entry point, the head-page setup, the `finally` cleanup, the connection-provider hookup, and the `getCurrentDoc` / `getResultDoc` / `setCurrentDoc` / `setResultDoc` accessors. The keys and the order of operations stay the same; only the field name changes. Outside this file, `DataSource.generate` relies on `HEAD_PARAS_KEY` being present in that map to tell the first head pass from the expansion pass. The `EngineTest` line that seeds `x` also has to use the new name. I still need to search the rest of the project for remaining `pendingCache` references so the build does not break.

One thing worth noting while I'm here: the cleanup removes only the two document keys, not the head-page lists. I'm leaving that alone, since it is unrelated to this request.

Tests should cover three cases for the style logic. First, a template with named styles and no selection, run with `_style` naming one: the result's `ctx` selection is a copy of that style. Second, the same template run with `_style` empty or absent: the selection is unchanged. Third, a template whose selection already matches `_style`: no new copy is installed. For the store, a `$name` value put on the connection should still resolve in an expression. A run should leave no current or result document behind in the store afterwards.